When the barcode scanner camera has no camera permission, it calls the permission-request callback every time the composable recomposes. This can flood the user with repeated permission prompts. The request should happen only once while the composable stays in composition, not on every recomposition.

Right now, in the branch without permission, `onRequestCameraPermission.invoke()` sits directly in the composition body. Composition bodies are supposed to be free of side effects, and they run again on every recomposition. The callback therefore fires over and over, and each run of the branch can probably trigger another permission dialog. I want one request for as long as this composable stays in composition.

The code already uses the composer's remembered-slot pattern. There is a group start via `composerImpl.K`, and `composerImpl.f()` reads the slot and compares it with `empty`. So I open a group and read the slot. If the slot is empty, I invoke the callback and store `Boolean.TRUE` with `composerImpl.D`. Then I close the group with `composerImpl.V(false)`. This is the same thing a `remember` block does, and it is lighter than adding a launched effect.

One edge case needs a check. If permission is granted and later revoked, the group leaves composition and comes back, so its remembered state starts fresh. That means a second request is probably correct in that case.

A test should recompose several times without permission and check that the callback runs exactly once.